Downloaded APNG files are sometimes left half-written in the apng folder. The file carries its final name from the first byte, so a download that fails or is still running looks like a finished file, and the UI can try to show a broken image. I also want the completion callback to arrive on the main thread, so UI code can react to it directly.

Right now FileWriteSubscriber opens a file under storagePath + "/apng/" with the final fileName. It copies the response stream into it in a read loop. In finally it closes both streams and calls listener.onComplete() on whatever thread the subscriber runs on. If the body is cut off midway, the exception is printed but the partial file stays under its real name. Any code that checks whether that file exists will treat it as a good cached image. The listener likely touches views, and running it off the main thread is probably wrong. The new Robolectric tests that wait on the UI also probably depend on it arriving through the main looper.

My plan is to write to fileName + ".TMP" and rename to fileName only after the read loop reaches -1. The rename sits inside the try, so a failure before then never produces the final name. I close accessFile before renaming, because a rename of an open file may fail on some filesystems. The close in finally then runs a second time on an already closed file, which should be harmless. renameTo's result is ignored, so if an old file already holds the name, the outcome still needs a look. A test should check that an interrupted body leaves no file under the final name, that a full download does, and that onComplete runs once, on the main thread.